Time and timestamp columns that the server sends in narrow integer layouts (1, 2 or 4 bytes per value) do not come back as SQL NULL when the value is null. A null TIME in a 4-byte column reads as an odd Time object instead of null, and the byte, short and timestamp variants probably have the same fault. Callers then see made-up times where the database holds nothing. Null entries in these narrow time and timestamp columns should read as null, and real values should still decode to Time or Timestamp as they do now.

Each of the six narrow readers works the same way. It reads the raw value with get, getShort or getInt at rowIndex times the width plus offset, boxes it straight into a new Long, passes that Long through getValueOf, and hands the result to getTimeFrom100NanoSec or getTimeStampFrom100NanoSec. The result of getValueOf is typed as Long and can be null, so those two converters must already accept null and turn it into a null cell.

The problem is the widening step. getValueOf is probably overloaded per boxed type, and each overload probably treats its own type's sentinel, such as the type's minimum value, as null. Once the raw byte, short or int has been widened to a Long, the Long overload runs. It compares against the 64-bit sentinel, and a 32-bit Integer.MIN_VALUE (or a byte or short minimum) never matches. So the null marker slips through as an ordinary count of 100-nanosecond units and becomes a bogus Time or Timestamp. I still need to check the getValueOf overloads to confirm exactly which value each one treats as null, but the failing case is clear either way.

The fix is to do the null check before widening. I call getValueOf on the value as read, which autoboxes to Byte, Short or Integer so the matching overload applies. Then I widen with longValue only when the result is not null, and pass null through otherwise. The converters keep their Long parameter, so nothing downstream changes. I considered mapping each width's sentinel to Long.MIN_VALUE before the Long overload runs, but that copies the sentinel knowledge that getValueOf already holds per type. It is also easy to get wrong for the byte case. Reusing the existing overloads keeps one source of truth. Dropping the explicit new Long boxing also removes a deprecated constructor from this path.

The same pattern applies to all six readers: TIME and TIMESTAMP, each in byte, short and int widths. I change them together so none of the variants is left behind. The 8-byte readers presumably already read a long and use the Long overload directly, so they should not need this change, but I want to look at them to be sure. Non-null values must still decode exactly as before. longValue on a Byte, Short or Integer sign-extends just as the old Long constructor did from the primitive, so negative and positive real values convert the same way.

For the test, I build a single-column chunk by hand in little-endian order. It has a 32-byte header of four longs, then the 4-byte values, with slots sized for one extra value. I parse it through BinaryResultParser with an HLResultSetMetaData built from a PTable holding one ST_TIME column. That column is stored as VT_INT32 and is not dictionary encoded.

The test should pin down that Integer.MIN_VALUE in the first row comes back as null. It should also check that an ordinary value such as 10000000 in the second row still comes back as a Time instance. That guards against an over-eager change that nulls everything. Similar cases for the byte and short widths and for timestamps would be worth adding with the same chunk helper once that helper is generalised beyond ints.